The push notification test doesn't exercise the path a real push takes. It builds the app's messaging service directly and calls onMessageReceived with a hand-made RemoteMessage. That means it would still pass if the manifest no longer routed the messaging event to our service, or if the service never handled or finished the message the way the system runs it. The test should deliver the push the way Play services does and confirm the app's own service receives and handles it.

Today push() fills a Bundle with uid, rfid and msg, wraps it in a RemoteMessage, and hands it straight to FCMService.onMessageReceived on a service built by Robolectric. That skips firebase-messaging's receiver and the manifest's mapping from the messaging event to our service. So a broken manifest entry, or a service that never processes its start command, would go unnoticed. I'll instead send the broadcast Play services sends, com.google.android.c2dm.intent.RECEIVE, scoped to our package with FLAG_RECEIVER_FOREGROUND. I'll put the same three fields in as extras, plus a google.message_id that varies by message so separate pushes don't look alike. Then I'll wait for the started service whose action is com.google.firebase.MESSAGING_EVENT. I filter on that action because the receiver probably also tries to start an acknowledgement to Play services, which isn't installed here, and that start isn't ours.

I'll check that the started intent's component names FCMService, so the manifest resolution is actually exercised. Then I'll build the service from that intent and run startCommand. The library handles the message on its own thread, so I can't assert synchronously. I'll wait until the shadow reports the service stopped itself, which is how it signals that handling finished. That is what the test should pin down: routing to our class and a completed message. The existing shown() checks on the notification then run against the real path. The Bundle and RemoteMessage imports go away, and Intent comes in.